The support screens compare bundle values against bare numbers such as 2, 1001 and 1004, so nobody can tell what a given support mode or FAQ moment means. Those checks should read by meaning, using shared named values, so the code is easier to maintain and mistakes are less likely.

In ConversationFragment, getBundleAfterDataPrepared sets isModeConversation to true only when the bundle's "support_mode" int equals 2. Any other value, or a missing key (getInt returns 0), leaves it false. The helper that handles FAQ evaluation works the same way: it compares "faq_support_moment" to 1004, falling back to 1001. These literals probably mirror server or config values and carry no explanation. I want them to live in a shared net.garrimex.common.ConfigValues class as names like INTENT_HUMAN_SUPPORT, and I'll reference that class here instead of defining a local constant, so the same meaning stays consistent across screens.

The constant has to keep the value 2, or behaviour changes. The missing-key case must stay false, which means no constant may equal 0 by accident. A test should assert that mode 2 sets conversation mode and that any other value, or a missing key, does not. Other callers that put "support_mode" into bundles probably still pass raw numbers and need a look.